The Tank class, a FluidTank subclass, has several small readability problems. A comment in setFilter points to a hard-coded line number that will go stale as the file changes. The Javadoc has Russian typos: "пусттой" in getFluidID and "Возвращет" in asSingleArrayInfo. The convenience fill overload names its volume parameter "intensity", which misleads readers about what it means. The saving check in fill(FluidStack, boolean) is written as two nested ifs. The goal is to clean these up so the class reads correctly, with no change in behaviour.

The code works, but it reads poorly in a few places. In setFilter, the guard throws only when `this.fluid` is non-null with a non-zero amount. The comment says a zero-amount leftover is discarded "on line 41". That reference breaks as soon as anything above it moves, so I'll have it say the stack is dropped below instead. Two Javadoc typos need fixing: "пусттой" becomes "пустой" in getFluidID, and "Возвращет" becomes "Возвращает" in asSingleArrayInfo.

The int overload of fill takes `intensity`, but the value is passed straight into `new FluidStack(..., intensity)` as a volume. I'll rename it to `amount` and drop the stray space before the comma. The logic stays the same. It uses the raw `fluid` field first, so a zero-amount stack still decides the type. It then falls back to `filterFluid`, and returns 0 when neither is set. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change.

In fill(FluidStack, boolean), markForSave sits under `if (doFill)` wrapping `if (returned != 0)`. I'll fold that into one `doFill && returned != 0` condition, which is logically identical and matches the comment above it. I'm not reworking anything larger. For example, I won't touch the exception message or the filter check, because the aim is cleanup with no behaviour change. Tests should pin down the existing behaviour:
- setFilter throws when the tank holds fluid and succeeds with a zero-amount leftover.
- fill(int, boolean) uses the current fluid over the filter and returns 0 when neither exists.
- markForSave fires only on a real, non-simulated fill that returns a non-zero amount.
- getFluidID returns -1 for an empty tank.